The 2008 rate on this page, attr[1670], reads its added constant through Cache.acceptNotes, while the other constant groups use capitalised names such as EventTexts. The constant cache is being regrouped under consistent names, and every page has to point at the new group so it still builds and keeps computing the same rate as before.

At present attr[1670] is SLRNov_128 applied to Cache.EventTexts.year2008, plus Cache.acceptNotes.rate0_09, kept to 4 decimals. The only problem is the holder name. The lowercase acceptNotes stands out next to EventTexts, and the cache regrouping probably moves rate0_09 under AcceptNotes. The sid19 page uses the same sum for year2007 and gets the same fix, and other pages are repointed from Definitions to groups such as Constants2 and FixedAssetConstants. I still need to check that AcceptNotes.rate0_09 holds the same value the old field did, because the rate changes if it does not.

I am swapping only the reference. I am not moving the constant back or adding an alias, because the cache layout is changing across many pages and a leftover lowercase group would hide stale uses. The expression shape, the 4 decimals and the high-rate clamp that follows all stay as they are. A test should pin attr[1670] to SLRNov_128(year2008) plus the rate0_09 constant for a known input. A build should confirm that no page still refers to acceptNotes.